The per-row binding hook on BaseItemView subclasses is named bindData3, which reads like a leftover numbered variant and gives no hint that it is the ordinary data-binding callback. Rename it to a plain, descriptive name across every item view so the API reads clearly.

Today every BaseItemView subclass overrides bindData3, and most use it to push data.getItem() into their widgets. In RegisterSelectSkuItemView it returns early when data or its item is null, and the class comment tells readers that bindData3 expects a RegisterSelectSkuItem. The "3" suffix means nothing to someone reading the code. I want a single clear name, bindData, since that is what the hook does. A new method that delegates to the old one would leave two names around, so a rename is cleaner.

The abstract declaration in BaseItemView, and probably its caller, has to be renamed too, along with every override. That includes the empty ones, the final ones, both Java and Kotlin subclasses, and the javadoc that mentions the old name. Visibility stays as it is: some overrides are public and others protected. No behavior changes. Compiling the project is the real check, because any override I miss stops compiling against the abstract method. A light test that a bound row still shows its item would confirm the hook still fires.